The CallPresenter field that holds the user's mute state from when a phone call rings is named "swapped", along with its accessors. The name says nothing about what the field is for, so the mute save-and-restore around phone calls is hard to follow. It should be named after its real purpose.

Right now CallPresenter has a boolean field `swapped` with `isSwapped` and `setSwapped`. In CallActivity, `onPhoneStateChanged` calls `setSwapped(mute)` when the state is CALL_STATE_RINGING and mutes an open mic. On stop it reads `isSwapped()` to restore the mute with `setMuteAudio`. Nothing about that is "swapping". The comment there even has to explain that the mute is "saved through setSwapped", and the name invites confusion with some camera or view swap. I'm renaming the field and both accessors to `mutedBeforePhoneCall`, `isMutedBeforePhoneCall` and `setMutedBeforePhoneCall`, which say exactly what is stored.

This is a pure rename, so behaviour must stay identical. The CallActivity call sites and that comment need updating in the same change. I still need to search the project, including any reflection or string uses, for other callers of `isSwapped` and `setSwapped` so nothing is left pointing at the old names. A test that rings, then stops, with mute off and then with mute on should still leave the mic in its original state.